On Android 13 and newer, registering a receiver through BroadcastManager can be rejected, or risk crashing the app, because the system now wants every dynamically registered receiver to declare whether it accepts broadcasts from other apps. The receivers should register cleanly on new releases and keep working unchanged on older ones.

The register method in BroadcastManager builds an IntentFilter from the given actions and calls context.registerReceiver(receiver, filter) with no export flag. Apps targeting newer platform levels must state whether a runtime receiver is exported, so this bare call is the problem. These receivers look like internal app plumbing, so I'll use Context.RECEIVER_NOT_EXPORTED. Before settling that, I still need to confirm no action registered here is sent by the system or by another app, since a not-exported receiver would stop getting those.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call otherwise. That way older devices behave exactly as today. The alternative is ContextCompat.registerReceiver, but that means a new dependency for one call site, and a plain version check is enough. The only extra edit is the android.os.Build import. unregisterReceiver is unaffected. A test should check that registering works on API 33+ and that internal broadcasts still arrive on both sides of the version boundary.